The trade-object code uses the unclear name "evneVex" in several of its fields and accessors. Examples are the binding's listener field, the selected-destination id on the displacement view models and the DAO property. The type it works with is already TradeObjectChangeListener or TradeObjectDao. Please rename these to trade-object names throughout so that the code is easier to read. Behaviour must stay the same.

In this binding, the public listener field evneVexListener holds a TradeObjectChangeListener. The rebind path reuses that listener or creates it lazily, then points it at the view model. The dropdown inverse binding maps the chosen name back to an id through belroRex and writes it to selectedEvneVexId. The save path force-unwraps that id when it posts the DataWrapper. Nothing here is broken. The names just don't match the types they refer to. I'll rename the field to tradeObjectListener and use selectedTradeObjectId for both the write and the read.

The binding sets the id on the view model, so the view models must rename selectedEvneVexId at the same moment or compilation fails. That means DisplacementCreationViewModel and DisplacementDocumentCreationViewModel, along with any other declarer the binding is compiled against. The DAO property becomes tradeObjectDao and findEvneVexById becomes findTradeObjectById, and every caller has to follow. I'll leave the entity-level names alone for now: belroRex, EvneVexEntity, evneVexIdTo, evneVexRepository and setEvneVexToName. Renaming those reaches into persistence and layout bindings, which makes it a larger and riskier change. Behaviour should be identical. An unmatched name still sets the id to null, a null value still leaves it unchanged, and the `!!` on save still depends on the submit guard. I'll check any layout XML or reflection that refers to the old listener name. A test should confirm that picking a name still yields the matching id in the posted result.